The chat screen crashes in two ways. Opening it without a target user id throws, because the conversation and adapter are never set up. Offline messages arriving in an event callback update the message list off the main thread. The screen should close cleanly when no target is given, and offline messages should show up without crashing.

Right now, when `mTargetId` is empty, the setup block skips creating `mConv` and `mChatAdapter`. The code then calls `mChatView.setChatListAdapter(mChatAdapter)` anyway. The existing comment already admits that these lateinit reads throw. A chat screen with no target has nothing to show, so I'd rather close it at once with `finish()` and return than guard every later access or make the properties nullable. Nullable properties would spread null checks through the class for a state that should never stay on screen. I still need to check that nothing after the early return, such as `onDestroy` or a receiver teardown, reads those lateinit properties. If something does, it needs an `isInitialized` check.

The offline-message event handler calls `mChatAdapter.addMsgListToList` directly. That event probably comes in on a background thread, and touching the adapter there can throw or leave the list out of sync. Wrapping that call in `runOnUiThread` keeps the existing size check and moves only the UI update onto the main thread. Tests should cover launching without a target id (the activity finishes and does not crash) and delivering an offline-message event from a background thread (the messages appear).